The document-translation file picker screen does nothing useful today. Its layout, view setup, data loading and static launcher are declared native with no Java body, so opening the picker from the translation flow cannot show the file manager or hand the chosen file back. It should open, show the file browser, and report the selection to the caller's listener.

Right now DocTranslateFileSelectActivity declares getLayoutId, initView, initData and the static start method as native, and no Java body backs them. The picker therefore can't supply a layout, embed FileManagerFragment, or even be launched in a normal way. The surrounding activities (DocFilePreviewActivity, FolderActivity, DocTranslationV2Activity) are getting plain implementations in the same pass, so I follow the same pattern here. start keeps the listener in the static mSelectFileListener, builds an explicit Intent, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. getLayoutId returns activity_doc_translate_file_select. initView puts FileManagerFragment.newInstance(mSelectFileListener) into R.id.frameLayout with commitNow, so the fragment is there before initData runs. initData stays empty.

I keep the static listener instead of switching to extras or a result API. DocFilePreviewActivity and FolderActivity already rely on static handoff, and a listener can't go into an Intent. The catch is that after process death the listener may be null, and it stays referenced after the activity closes. Clearing it needs a look later. The layout and the frameLayout id need to be checked in the resources. A test should launch from an application context and confirm the fragment is attached and the listener receives the selection.